When a media browser client sends a search with no extras, the player service detaches the result and never answers, so the client waits with no reply. Also, the sleep timer keeps running after the service is destroyed. The service should always reply to searches and should stop its timer when it shuts down.

In onSearch I call result.detach() before anything else, because the repository search runs on a new thread. When extras is non-null, that thread calls result.sendResult(items). When extras is null nothing happens, so the detached result is never completed and the client hangs. I don't want to move detach() into the branch, because the structure is easier to follow if it always detaches first. The simplest fix is an else branch that sends an empty ArrayList right away, since an empty list is a reasonable answer to a query with no context. The comment needs to change too, because it currently says a result is sent only when extras are present.

In onDestroy the service releases mMediaPlayer but never cancels sleepTimer. A pending timer could probably fire after the service is gone and act on the released player or the stopped service. I'll cancel it at the start of onDestroy, before the player is released. I still need to check that sleepTimer is always initialized by the time onDestroy runs, and that cancel() is harmless when no timer is pending.

Tests should check two things. A search with null extras must deliver an empty list. Destroying the service while a timer is armed must not trigger any later timer action.